The cursor and editing methods on the input buffer have names that say nothing about what they do. hasMore moves the cursor left, isEnd moves it right, isReady deletes the character before the cursor, and isDelimiter sets the cursor position. The text field's accessor is named getKeyTable, and a public helper called acceptsKey actually moves the cursor. Anyone reading the key-handling code is misled. The wanted outcome is names that describe the behaviour, with no change in behaviour.

Today MaskedTextField's key handler calls buffer.hasMore() for the left key and buffer.isEnd() for the right key. It calls isReady() for star/cancel, which steps left and deletes at the cursor. isEnd() is also called to advance after a committed character or a changed key. The base TextBuffer, the mode-checking subclass and CompositeInput all implement these as cursor moves, and isDelimiter(int) sets the cursor index within bounds. The names look like predicates, yet each call has side effects, so they hide real state changes. I'll rename them to moveLeft, moveRight, deleteBack and setPosition across the InputBuffer interface and every implementation. getKeyTable becomes getBuffer, and acceptsKey becomes setCursor with a corrected javadoc.

A rename is the right scope. I could add new methods and leave the old ones as aliases, but that keeps the misleading names alive. Every caller has to move at the same time: the abstract declaration in BaseTextItem, RefreshTask's timer callback, the recursive calls inside CompositeInput, and the internal calls in TextBuffer's deleteBack and accepts. Callers in other files probably exist too, and I still need to search for them. Bodies stay as they are, including mode-1 short-circuits and CompositeInput's field stepping. Tests should therefore show the same cursor positions and return values as before for left, right, delete and setPosition, including the boundary cases at position 0 and at capacity.